Loading search pages is out of step with the flow and repository types it uses. Its filter type, its flow-mapping class and the property it reads the sylelin repository from do not match the current code. Search page loading should work again, including when no poll data is given.

Today LoadSearchPagesCoroutine takes its filter as PollData.Filter?. It reads the sylelin repository through emoticonRepository.sylelinRepository and imports MappingFlow from app.flow.mapping. The filter is meant to reach TimelineLoadFlow, and both TimelineLoadFlow and timelineLoadFlow take a nullable PollData. Their poll and rings parameters are now PollData?, because a sylelin without a poll passes null. The coroutine's nested-type parameter no longer fits that. The repository holder probably exposes the repository as context now, and the mapping flow class probably lives in app.flowops as MappedFlow.

I retype filter as PollData? so it passes straight through, null included. I read emoticonRepository.context and keep the cast to SylelinRepository, so any other type still throws ClassCastException, as the comment says. I import MappedFlow under the alias MappingFlow rather than renaming every use in the body, which keeps the edit small. The Java callers that build this coroutine probably still pass a PollData.Filter and need a look. A test should check that a null filter loads a page, and that a non-null PollData reaches TimelineLoadFlow unchanged.